Colour tints across the plugins and widgets are built by calling `y.a_2.g(color, alpha)`, a helper whose name says nothing about what it does. This makes the alpha-derived colours hard to read and maintain. These call sites should use a clear, standard way to set a colour's alpha, with the resulting colours unchanged.

In `EncryptedCodingPlugin.setLevel`, the coding view's text colour comes from `a_2.g(level, 136)`. Judging by the call sites, `g` takes a colour and an alpha value and returns that colour with the alpha replaced. The HUD widgets, `RadarPlugin`, `GlobalViewPlugin`, `MarvelWidget` and the others use it the same way with alphas like 204, 0x99 and 0x88. The name `a_2.g` is unclear and gives no hint of this behaviour. AndroidX already ships `ColorUtils.setAlphaComponent(color, alpha)`, which does exactly this, so I would rather depend on the library than keep a private helper.

I am assuming `g` matches `setAlphaComponent` exactly: it keeps RGB and replaces alpha with an int in 0–255. That still needs checking before `g` is dropped. For example, `g` might scale the existing alpha instead of replacing it. All the alpha values I pass are literals in range. The same swap has to happen in every file that uses `y.a_2`, whether it imports it or calls `y.a_2.g` by its full name. A test should pin down that `setLevel` yields the level's RGB with alpha 136.